When the 面试记录 list in the profile tab fails to load its next page, for example because the network drops, the load-more row shows "加载失败，点击重试". Nothing in the tests checks what happens when that row is tapped once the network is back. It should ask for the same page again, and the list should end up holding every record with none lost or duplicated. Without a test covering this, a regression could leave users stuck on a partial list with no way to recover.

The existing tests in InterviewRecordActivityTest open the records list through the helper `records(company)` and read rows with `MineTesting.row`. None of them scrolls far enough to trigger paging. The adapter appears to be a `BaseQuickAdapter`, and its load-more footer requests the next page when it is laid out. So the test needs to lay the list out at its last position and pull the footer's view holder. Making an idle Robolectric RecyclerView bind that row means scrolling to it and then measuring and laying out explicitly. A helper called `end(list)` can do this with a fixed 1080-wide and 1920-high spec, and return the footer's itemView as a TextView, or null if no holder is bound.

To get a second page I seed 11 interviews for a logged-in user. The exact page size is an inference: I assume it is below 11, so "店铺10" appears on the first page and "店铺0" only arrives after paging, but I should confirm the page size. I cut the network with `BackendRule.networkDown()`, lay out the end, and wait until the footer text reads "加载失败，点击重试". Then I restore routing to the test server's port and click the footer. Clicking alone may not rebind the row, so I lay out the end once more.

The test pins two outcomes. The adapter's data size reaches exactly 11, which rules out both a lost page and a duplicated first page. A row for "店铺0" must also exist. No production code changes here; the test only locks in the retry behaviour.